When Bluetooth turns back on and a printer address is saved, the app reconnects to the printer right inside the power-on handler. That handler runs on the main thread, so the blocking connect can freeze the UI until it finishes. When no printer has ever been configured, the address can be null, and power-on then fails instead of playing the "Bluetooth connection not configured" prompt.

After the fix, reconnecting on power-on should not block the main thread, and a missing address should play the prompt whether it is null or empty. Tests should cover both cases.

Today `onStateOn` first checks `openBluetooth`. It then calls `currentDeviceAddress.equals("")`, and if the address is non-empty it calls `connectBle` directly. The handler runs on the main thread, so the whole connect happens there. A null address throws at `equals` before the not-configured prompt can play. The existing power-on test only broadcasts STATE_ON and then checks `bleConnected` and `PrintUtil.mmWriter`. Because it only looks at the result, it would pass whether the connect ran inline or on another thread.

There are two fixes. The handler should start a `ConnectThread` for the saved address and return, rather than calling `connectBle` inline. The empty check should also treat null as "not configured". I'm reusing `ConnectThread` because it already exists for this exact job. Adding an executor or posting to some other handler would be a second way of connecting that has to be kept in step with the first.

The test has to show that the receiver returns without connecting. Java monitors are reentrant, and in this environment the test body and the main looper are the same thread. So I hold the `BlueToothUtils.class` monitor, send STATE_ON through the activity, idle the main looper, and assert `bleConnected` is still false while I still hold the monitor. If the connect still ran inline, it would re-enter the lock that `getInstance` takes, connect, and that assertion would fail. A connect on its own thread instead waits for the lock. After I release the monitor, `host.settle()` lets that thread finish, and the test then asserts that the printer is connected and the writer is set. I'm adding a small `stateOn()` helper because the intent is now built in several places.

For the null-address case, the new test starts with an empty order response. It checks that `printerGoodOrder` still returns true, and that the not-configured sound plays exactly twice: once from the order path and once from the power-on broadcast. A following "新订单" notification should also play a not-configured prompt, from the other audio location. That prompt means `NotificationTaskTest` can no longer assume only one sound in total. Its refund assertion needs to become "no new sound after the refund notice", measured against the count taken just before.

`GetGoodListThread` should also go through `OrderPrint.getGoodOrder()` after setting the URL, token and ticket header, instead of calling `getGoodList` directly. It should catch any exception, not just `IOException`, so the order path and the thread share one code path. That is probably also what makes the order path play the prompt, which still needs a look. The `PrintUtilTest` check on a 25-row bitmap going past a band boundary is a separate correctness point that ships alongside this.